When the add-to-my-columns or remove-from-my-columns request gets no response body, the debug log call throws before the result is handed back. Logging should never break the request flow: a missing response should be logged as-is and passed on to the caller.

Inside the add and remove column request threads, the code takes the result of NetBaseUtils.getResponseForPost into str and then logs it with LogUtils.i, calling str.toString() as it builds the message. If getResponseForPost can hand back null, which seems likely on failure, that toString() call throws a NullPointerException. It probably lands in the surrounding catch (Exception e), so msg.what = KEY and msg.obj = str are never set on the normal path. A debug log line ends up deciding how the message is reported. Calling toString() on a String does nothing useful anyway.

The simplest fix is to concatenate str directly. Java string concatenation turns a null into "null" without throwing, so both logging calls become harmless. I'd rather not wrap them in a null check, because then the log would say less, and handling null in the handler is a separate matter. The same pattern appears in both methods, so I'll fix both. A test should confirm that when the post returns null, the message still carries KEY with a null obj instead of going to the exception path.